The list and menu widgets are moving to item-based names for reading and setting entries, and the TradeTables field this page reads is probably being renamed too. The registration verification page still uses the old names, so it stops building. It should keep working exactly as before.

Today, when the user picks a menu entry, the page reads its text with optionMenu.getSelectedText() and compares it to "注册验证" and "重取验证". The verification request starts its buffer with RecordFile.deriveKey(TradeTables.clientId, 20). Other screens are already switching to getSelectedItem, setItems, setItemsWithMark and getGroup. That points to a rename across the shared widgets, not a change in what they do. I'll switch this page to getSelectedItem as well. Keeping the old name as an alias would leave two names for one thing, so I won't.

I also need to read TradeTables.configCode where clientId was. I should confirm it holds the same value clientId held. If it is a different setting, the request contents change quietly.

The menu match still depends on the literal text matching the entries in menuItems, so nothing there should change. A test should pin down two things. Choosing 注册验证 must still call validateAndSubmit. For the same inputs and nonce, the request bytes must match what was sent before.